When a native ad fails to load in a debug build, the error code and message only go to EventTracker tracking, so a developer testing on a device never sees them. The failure should appear on screen as a toast, as other debug and user messages are moving to.

In NativeAdController, the load-failure callback checks LibApplication.instance.isDebug(). If that is true, it passes a string to EventTracker.getInstance().track(). The string is "信息流：" followed by the error code and ",errorMsg = " with the message. After that, onLoadFailedRetry is called in every build. The track call records the failure but puts nothing in front of the person testing. The interstitial controller and other callers are being moved to EventTracker's showToast for visible messages, so I'm switching this call to showToast as well. I'm keeping the same text, the isDebug guard and the unconditional retry.

AdType is also being moved out of app.ad.core into app.ad, so this file's import has to follow. Any other importers of the old path probably need the same update. A test should check that a debug load failure shows a toast with the code and message. It should also check that release builds show nothing and that the retry still runs in both cases.